The environment serializer, like its sibling serializers, calls writer and Optional methods whose short names (put, c) are unclear. It also fails to match the JSON writer and Optional APIs the rest of the code now uses. Make the environment export read clearly and agree with that API, with the same output as today.

In accept, the serializer writes "environment_type" through writer.put. For SERVER_CAPTURE it reaches the capture through environment.serverCaptures().capture().c(), then casts it to ServerCapture and writes its id under "server_capture". Related code is moving to descriptive names: JsonWriter2.putString, and Optional.get, isPresent, orNull and absent in ServerCaptures and the other serializers. The short calls here would then read inconsistently and would probably stop compiling. I am renaming them in place and not adding a wrapper or alias. The other serializers use the typed putString, so this one should match.

The behaviour stays the same. get still assumes a capture is present, as c did, and the cast still fails if the held capture is not a ServerCapture, as the comment says. I am not adding a presence check, because that would change semantics beyond the rename. A round-trip test should pin down that "environment_type" parses back as the same string. A second test should check that a server-capture environment yields the expected "server_capture" long. Any other callers of put or c still need a look.